The error-handling and email helpers still call collaborators through opaque, meaningless names: a single-letter builder chain for the email intent and an unnamed dispatcher accessor for the logout event. Nobody can tell what these do, and they probably do not resolve cleanly against the current AndroidX and coroutines libraries. The helpers should use the standard, readable library APIs so they can be maintained, with identical behaviour for the support email chooser and the 401 logout path.

Today `sendEmail` builds a share intent through an unclearly named class, `o3_2`, with a chain of one-letter calls. It sets the MIME type to "message/rfc822", adds the address, subject and body, sets the chooser title "Pilih aplikasi email", and starts the chooser. The "401" branch of `handleErrorWithBottomSheetGeneral` launches the logout event on whatever `y0_2.b()` returns. The other dispatcher-using code moves together with this file, and in those places `y0_2.b()` is treated as `Dispatchers.IO`. So I map `y0_2.b()` to `Dispatchers.IO` here too, and I map the builder chain onto `ShareCompat.IntentBuilder`: `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle`, `startChooser`. The goal is a straight rename with no behaviour change. I won't switch the logout send to Main or move it to a different scope, because that would change threading that callers may rely on.

The two imports change with it. `androidx.core.app.o3_2` gives way to the nested `IntentBuilder`, and `ve.y0_2` gives way to `kotlinx.coroutines.Dispatchers`. Any other files that still reference the old names need a look as well. A test should check that `sendEmail` starts a chooser whose inner intent has type message/rfc822, EXTRA_EMAIL containing the address, and the given subject and text, with the expected chooser title. It should also check that the 401 primary action still sends `DialogEvent.LOGOUT` on the event bus.